The family square list item, and several other list items and dialogs, find their views through ids from a separate `ViewIds` holder in the `com.zenlemex.chatapp` package. They do not use the app's own `R.id` values for the layouts they inflate. This couples every binder to a second source of view ids that has to stay in step with the layouts. Every view lookup in these screens should resolve against the layout's real resource ids. Rendering must stay the same: name, logo, contribution label, level badge, member count, announcement and join button state.

The binder's holder fills a family row through `containerView.findViewById`, and every id comes from `ViewIds.Id`. It covers the logo (`civFamilyHost`), the name, and the contribution label, which depends on `period` and is hidden when the period is empty. It sets the level image for levels 1 to 5 only. It also sets the member count, the announcement, and the `tvFamilyJoin` button. That button is hidden when `hasFamily` is true. When the family is full, it shows disabled with the "full" text and the 333333 colour. Otherwise it is re-enabled with the normal text and colour. Drawables, strings and colours already come from `com.fourwy.mlynf.R`, so ids are the only resources looked up through a different holder.

That split is the problem. The layouts declare their ids in the resources that `R` is generated from, so `R.id.tvFamilyJoin` and the others are the values that match what is inflated. `ViewIds` is a second place those ids must be mirrored. If any entry there ever differs from the real resource id, `findViewById` returns null and the row fails at bind time. Using `R.id` removes the need to keep the two in sync, and it drops the import of `com.zenlemex.chatapp.ViewIds` from this binder.

The holder implements `LayoutContainer` from kotlinx android extensions, which suggests using synthetic view properties instead. I'm not doing that here. The code deliberately calls `findViewById` with explicit types such as `CornerImageView`, `TextView` and `ImageView`, and changing the lookup mechanism would go beyond this fix. Keeping `ViewIds` and pointing its fields at `R.id` is the other option, but it keeps the indirection for no gain. A straight swap to `R.id` keeps every call and cast as it is and changes only where the id comes from.

Behaviour should otherwise stay the same, including the existing quirks. A level outside 1 to 5 still leaves `ivLevel` untouched. Visibility for the contribution text is still set after its text. The join listener is still rebound on every bind. The full and not-full branches still reset enabled state, text and colour together, so a recycled row does not keep the disabled state. The one real risk is an id that exists in `ViewIds` but not in `R`. That should show up as a compile error rather than at runtime, which is a good reason to make the change.

The same swap has to happen everywhere `ViewIds` is used. That includes the family member binder (`rlMore`, `ivHostIcon`, `ivHostBorder`, `tvType` and the rest), the match "my like" binder (`ivBothLike`, `ivAvatar`, `tvNickname`, `tvBio`, `tvOnline`), and the invite share dialog (`ivShare`, `tvQQ`, `tvQZone`, `tvWechat`, `tvWechatCircle`, `tvSave`). Other files probably need it too. Once nothing imports `ViewIds`, I need to check whether the holder itself can go or is still referenced elsewhere.

A test should inflate the family square item layout and bind a `FamilyDetailModel` with `hasFamily` false and `isFull` true. It should assert that `tvFamilyJoin` is visible, disabled, and shows the "full" string. Rebinding the same holder with `isFull` false should re-enable the button and restore the join text. A separate bind with an empty `period` should leave `tvFamilyContribute` gone. These checks confirm that the `tvFamilyJoin` and `tvFamilyContribute` lookups resolve to real views. A build with no remaining `ViewIds` references covers the other screens.